On the private profile screen, the "repeat new password" check only re-runs when the repeated field is edited. If someone fills in both fields and then changes the new password, the screen still shows the old result. It can accept passwords that no longer match, or flag ones that now match. The check should follow edits to either field. Leaving the screen should also stop any pending work.

Right now checkRetypeNewPassword watches only tvReNewPass. It debounces by 500 ms and maps each emitted text by comparing it with tvNewPass's current text. Editing tvNewPass afterwards emits nothing, so the result goes stale, and the doc comment even says so. I'll merge the text watcher on tvNewPass into the stream, filtered so it only fires while tvReNewPass has content. Otherwise typing a first password would mark an empty repeat field as wrong too early. Because emissions can now come from either field, the map can't trust its input. It has to read both fields' current text. An empty repeat field still yields false.

detachScreen currently only detaches the presenter. I'll also clear composite so subscriptions stop when the screen goes away; VEditProfile gets the same. A test should cover matching passwords where the new one is then edited, which must give false after the debounce. Editing it back must give true. Editing the new password while the repeat field is empty must not flag an error.